On the MD5 tool screen, tapping save before any video has been picked does not fail cleanly. The user should just see the usual "保存失败" toast, and nothing should break. A regression test should keep this path working.

Right now `AlbumUtils.saveVideoToAlbum` takes a non-null `path: String` and goes straight to `File(path)`. When the user hits `tv_save` before a video exists, the path the activity passes is probably null. Kotlin's parameter check or the `File` constructor would then throw, so the failure toast never appears. I want the null case to lead to the same `false` result that an empty or missing file already gives. That way the caller shows the usual failure message.

I'll make the parameter `String?` and return false early with `path ?: return false`. This is simpler than adding a guard in the activity, and any other caller gets the same protection. The existing `isFile` and length checks stay as they are. In `ToolsMd5ActivityTest` I'll add a case that opens the screen through ARouter, clicks `tv_save` with nothing picked, and asserts the latest toast is "保存失败".